The login flow keeps the current account in several session holders, and each part of it reports errors through its own helper. As a result, different parts of the union login code can disagree about who is logged in. The custom game login should write its outcome into the same session state that the login activity and the profile-edit API read from. Its errors should also go through the same error display the rest of the flow uses.

Right now CustomGameLoginLoader sets AccountResponseManager's currentAccount in three places. On the real-name path it sets it to the response data before starting real-name auth. On code 0 it sets it to loginInfo.data before the non-null assertion that feeds LoginUserStore. On any other code it clears it to null. On that failure path it also reports errors through LoginErrorHandler.showError, unless the code is in LoginConfig's ignoredErrorCodes. The login activity and the profile-edit API are moving to SessionLoginManager for the current account and to AuthErrorUtils for error display. If this loader keeps writing to the old holder, the profile calls would read an empty token and send "" after a successful custom login.

So I point every currentAccount write here at SessionLoginManager and route showError through AuthErrorUtils, with the same arguments. The control flow stays as it is. Ignored codes still skip the error UI and keep the stored user. Code 0 with null data still throws after the account is set. Other callers of the old classes probably still need a sweep. A test should log in with code 0 and then check that SessionLoginManager holds the data. It should also check that a non-ignored failure clears it and shows the error through AuthErrorUtils.